Access-control lookups such as the viewer's age and feature checks now go through AccessControlManager rather than the old Predicates class. ExternalRequest still uses Predicates, so it is out of step with the rest of the codebase and breaks the build. Move it over.

ExternalRequest builds custom params for the case where ordinal is 12. It sets RECOM from ContentUtils.isRecommendationsOn(). It also asks SettingsUtils.findMatchingPackageId for a package matching the viewer's age, and that age currently comes from Predicates.getAge(). If the result is not -1, the id goes into PARENTAL. The app is consolidating these access checks under app.access.control.AccessControlManager. ContentRequestBuilder, PurchasedBundlesRequest, WishlistRefreshCallback and UdidLoginRequest are moving their getAge and isFeatureEnabled calls the same way. Leaving this file on Predicates would keep a stale import around.

The fix swaps the import and the getAge call and nothing else. It keeps the -1 check and the RECOM logic exactly as they are. I'm not adding a wrapper or an alias for Predicates, because the other call sites are migrating directly. I should still look for any other use of Predicates in this file. A test should confirm two things for ordinal 12. PARENTAL is set to the matched package id when an age maps to one. PARENTAL is absent when findMatchingPackageId returns -1.